The settings switch component still builds its view binding on its own by binding the root view directly, while the other settings components (label, switch card) now obtain theirs through a shared indexed factory. Bring the switch in line, so settings components create bindings one consistent way and behave the same.

Today `SettingsSwitchComponent` hands `AutoComponentViewBinding` a lambda that calls `ComponentSettingsSwitchBinding.bind(rootView)`. The label and switch card components in the same package now route this through `DeferredValue(this, index)()` with indices 0 and 1 and cast the result. The switch is the remaining outlier. I could leave the direct `bind` call, which works, but then the settings components would diverge in how their bindings come to exist, and any later change to binding creation would have to special-case this one. So I give it index 2, import `DeferredValue`, and cast to `ComponentSettingsSwitchBinding`. The layout resource and the toggle logic stay as they are.

The risk is the index. The cast is unchecked until runtime, so if entry 2 in `DeferredValue` does not bind the switch layout over this component's `rootView`, the first access to `binding` probably fails with a `ClassCastException` or binds the wrong view. I need to check that entry 2 maps to the switch and does not collide with 0 or 1. `AutoComponentViewBinding` still decides when the lambda runs, so it should still be lazy. A test should inflate the component and access `binding`. It should confirm the binding is a `ComponentSettingsSwitchBinding` over `rootView`, and that flipping the switch still updates the model and calls the toggle handler.